The honour dialogs and their list adapters each load medal and gift images through a different ImageHelper call, some with a placeholder and some without. Image loading should go through one consistent pair of calls so every honour screen behaves the same and is easier to maintain.

Right now bindData in HonorGiftListDialog loads the medal image through loadWithContextFromView with the dark placeholder. It loads the medal name image through loadWithoutPlaceholder, passing context and false. HonorDialog and the gift and activity adapters use yet other helpers: loadImage, loadImageWithContext, and plain load for list rows. It is unclear from the names alone how these differ, and that is the real problem. I'm settling on loadUrl for view-plus-URL loads, with an optional placeholder, and loadUrlNoPlaceholder for the context-based case. I keep every argument unchanged, including R.drawable.ic_placeholder_dark and the trailing false, so each call site only changes its name.

The null-alertData guard stays as it is. HonorAlertDialog gets the same renames, and HonorDialog renames only its loadImageWithContext call. HonorDialog also has a font check that uses isEnabled(), and that should become useSystemFont(). ImageHelper itself probably needs the two methods, and the old overloads should be checked for other callers before they are dropped. A test should confirm that the medal image still shows the dark placeholder and the name image shows none.